The prompt card class no longer matches the way its host widget base class exposes the Android context, the app component and the home screen. Those are now reached through accessor calls rather than stored properties, so the prompt card's label lookup in `init` and its click handling for every `PromptType` need to go through them. The prompt card should build again and keep behaving exactly as before: same button label, same dispatched actions, same preference writes and same list refreshes. Prompts are how users are steered into permissions, favorites and upgrades, so none of them may silently break.

Today `PromptItem` reads `context` and `appComponent` as plain properties. In `init` it resolves the button label with `context.resources.getString(textRes)` when `getButtonLabelRes(promptType)` returns a non-zero id, and leaves it null otherwise. The click handling branches on `promptType`. Each branch uses `appComponent` to do one of several things: dispatch an `ActionType`, open notification access, write a boolean or int into `preferences`, post to `gestures`, or reach `configLoader`. The URL branches call `UrlLauncher.openUrl(context, ...)`.

The host base class now gives access to these through functions rather than fields, which is probably why this class no longer fits. So every read of `appComponent` becomes `appComponent()` and every read of `context` outside `LauncherUtil.vibratePattern` becomes `context()`. That includes the arguments this class passes to `AddToFavoritesAction`, `DialogData`, `SesameAction` and `StoreLinks.tryOpenPlayStore`. The fix is mechanical, but it touches nearly every branch, so I want to apply it the same way everywhere. That way the file doesn't end up with a mix of old and new access.

For `NO_FAVORITES`, the current path is `appComponent.configLoader.homeScreen()`. Instead of rewriting that as `appComponent().configLoader.homeScreen()`, I'll call a `homeScreen()` accessor directly. It is probably provided alongside the other accessors on the base class, and it shortens the chain. The `DEFAULT_LAUNCHER` branch goes through `appComponent().configLoader.settingsStore.iconLoader`, because nothing shorter exists for the icon loader. I considered caching `appComponent()` in a local at the top of the click handler. I'm not doing it: most branches use it only once or twice, and calling it inline keeps each branch readable on its own. If the accessor is cheap, nothing is lost. If it is not, that needs a look on the base class rather than here.

One spot needs checking: `LauncherUtil.vibratePattern(context)` in the `DEFAULT_LAUNCHER` branch. I'm leaving it as written for now. I still need to confirm what `context` resolves to there once the property access is gone, and whether it should become `context()` like the rest. A silent mismatch there would only show up on that one prompt.

Behavior has to stay identical. The preference keys stay the same: the most-used and media tutorial flags, the weather flag, the new-year flag, and the changelog version code set to 157. The `listener?.onItemChanged(this)` calls stay after each write. The dispatched action types stay the same, and the purchase-failed and purchase-complete prompts still share `LAUNCH_PRO_UPGRADE`. The label logic also keeps its zero check, so prompts without a label still get a null `buttonText`. Other call sites that construct or subclass this host may need the same adjustment, and that still needs a look across the project.

A test should build a `PromptItem` for a type with a label and one without, and check that `buttonText` is set or null accordingly. For the click side, it should use a fake app component and check three things. The dispatch-only types should emit the right `ActionType`. The tutorial, weather and new-year types should write their preference key and notify the listener. `NO_FAVORITES` should add an `AddToFavoritesAction` to the home screen returned by the new accessor.